Copying a TimeLineData with its copy constructor loses part of its state. The copy ends up without its start and end times, its device-mode setting and its time-format-error flag, so it sorts and behaves differently from the original. A copy should carry all of it. The class should also be usable as a clone source.

The copy constructor that takes another TimeLineData copies fields such as fileName, duration and thumbnailUri. It skips isDeviceMode, startTime, endTime and flagTimeFormatError. The class orders instances by start time, and the class comment says that instances whose time strings failed to parse have null calendars. So a copy probably starts with null times and cannot be compared, even when the source parsed fine. Its error flag and device mode also fall back to defaults. The fix is to assign those four fields from the source in the same constructor. Reparsing from strings would add work and could disagree with the source's error state.

I am also declaring Cloneable. I still need to check whether a clone() override exists or is needed. If startTime and endTime are mutable Calendar objects, copying the references means the copy and the source share them. A test should copy a parsed instance and check that compareTo and the error flag match the source. It should do the same for an instance whose parse failed.